The tap callback in PositionListener is named onPositionChanged(int newPosition), but it only fires when a gallery cell is tapped, and it carries the tapped cell's position. Readers take it for a scroll or selection event. Rename it so it plainly says "a cell was clicked at this position".

Right now the view holder's click handler reads getAdapterPosition() and passes it to clickListener.onPositionChanged. Gallery30495 implements that method by loading Gallery30495_Content by name and starting it with CLEAR_TOP and an "index_position" extra. The interface's own doc comment already says it is told the position of the tapped cell. So the trouble is only the name: "changed" and "newPosition" suggest a state transition rather than a tap. I'd rather rename the method than add a second click callback, because two callbacks for the same event would just split the meaning.

The rename has to land in three places together: the interface declaration, the override in Gallery30495, and the call in the view holder. Otherwise @Override or the call site won't compile. Any other implementers or callers of PositionListener in the project probably need the same update, so I'll search for them. Behaviour should stay the same, including passing NO_POSITION (-1) through while the adapter is updating. A test should check that a tap still launches the content activity with "index_position" set to the tapped position.